The download service for diabetes data extends a different base class than the upload and doctor-request senders, even though all of them only hand background work off. The download path should run on the same shared background-execution base as the others, so request handling behaves consistently.

Today DiabetesDataService extends TaskService, and its class comment says each download request is wrapped in a SyncRequests task and submitted to the TaskService. DataUploader and RequestSender are moving off ServiceHost and ServiceClient onto one shared base in com.ralsadex.mhs.android.service. That base runs each submitted Runnable on a static cached thread pool, and each worker posts its own result to the main thread. I want DiabetesDataService on the same base, with the comment naming it, rather than keeping TaskService alive for one class. I still need to check that the request methods here hand their tasks to submit with a Runnable-compatible type. If they call something else that TaskService provided, they need the same rename DataUploader gets.

The trap is the name. There is also an abstract BaseService in com.ralsadex.mhs.phone.service. Its constructor reads the current user from UserSession, and it requires onCommand. The methods here take accessToken and patientId as parameters, so that class does not fit, and I must import the android.service one. A test should confirm that a download request runs off the main thread and that its callback receives the parsed result. It should also confirm that the argument order still matches the params indices the task reads.